Several popup dialogs, including the intruder alert popup in the main activity, set themselves up with bare numeric literals: a window feature passed as 1 and a background colour passed as 0. Comments have to explain what those numbers mean. The dialog setup should use the named platform constants instead, so the intent is clear without comments and stays consistent across the app's popups. Dialog behaviour and appearance should not change.

When CAL_INTRUDER is "1", the main activity builds a Dialog and calls requestWindowFeature(1). A comment notes that 1 is Window.FEATURE_NO_TITLE. The code then sets a ColorDrawable(0) background so the rounded cards in popup_intruder show without the default frame. Both numbers equal the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so swapping in the names keeps behaviour identical and lets me drop the explanatory comment. The call order stays the same: the title feature must still be requested before setContentView. I need to import android.view.Window and android.graphics.Color here. The same literal pattern appears in other dialogs, such as PhotoClickListener's create-folder popup and PreViewVideoActivity's confirm dialog, and I'm updating those together with their imports and comments. Other popups probably follow the same pattern and need a look. There is no real logic to test. A quick check is that the intruder popup still appears without a title bar, with a transparent background, stays non-cancelable, and is dismissed only by its two buttons.